The Facebook native provider no longer matches the shared ad-provider base API that the other providers (the Du banner and interstitial, the Facebook interstitial) now use: the load entry point, the listener and request fields, the config singleton, the runtime holder and the view-transform helper all have new names. It needs to follow that API so the SDK builds and the provider can be driven like the others. It also never refills its own ads: once it hands out an ad, its follow-up load reports "addata is null!" instead of loading. It should reload with the request it already holds.

The native provider still overrides `load(AdRequest)` and calls `super.load`. It reports through a field named `listener` and reads the stored request as `adData`. It reads the fallback id from `AdConfigManager.getInstance().nativeAdId`, posts its `NativeLoadTask` on `SdkRuntime.mainHandler`, and does its scale, translation and rotation work through `ViewCompatHelper`. The sibling providers are moving to `loadAd`, `adListener`, `adRequest`, `AdConfig.getInstance()`, `AdManager.mainHandler` / `AdManager.currentActivity` and the renamed getters. This class has to move with them or it stops compiling against the base class. `NativeAd2` itself probably changes the same way, so that still needs a look.

Most of the work is a rename with no change in behaviour. The transform calls keep the same arguments and values: the adContainer scale, the container reset to scale 1.0f and translation X 0, the computed container_Y, rotation 0, and the header and content offsets in portrait. Only the helper name changes from `ViewCompatHelper` to `AnimCompat`. The same holds for the id fallback. An empty `addata.adId` still falls back to the configured native id and is written back into the request, and it is still an "id is null!" error when that is empty too. I'm leaving `SdkBootstrap.application` alone, because none of the other providers touch it.

There is a real bug on the refill path. After `adsManager.nextNativeAd()` hands out an ad, and when `!loading && adsManager != null`, the code sets `ready = false` and calls `load(null)`. The null check at the top of the load method catches that right away. It reports "addata is null!" with a freshly built `AdRequest(getName(), AdType.TYPE_NATIVE)` and returns, so no new load is ever posted. The base `load(null)` probably also replaces the stored request with null. That would make the later error reports in the class carry a null request. Since the load method is being renamed anyway, the sensible fix is to pass the held `adRequest` into `loadAd`.

I thought about inlining the post of `NativeLoadTask` there instead of going through `loadAd` again. But going through the full entry point keeps the `loading = true` flag, the `onAdStartLoad` report and the error handling in one place. The re-entry is also cheap. The request already carries its id, because an empty id was filled in on the first call. `adsManager` is already non-null, so the one-time creation and `onAdInit` are skipped. That block is guarded so the manager is made once with the first request's id, and later ids are ignored.

There are a few edge cases. On SDK_INT below 15, `loadAd` still returns right after `super.loadAd`. That matches today's early return, apart from the new name. If `adRequest` could be null at refill time, we would get the old error again. It can't be null here, though, because reaching `nextNativeAd` requires an earlier successful load. The error paths in the ad lookup and in `bindView` now report with `adRequest` rather than `adData`, and that is the same stored request under its new name.

Besides this class, whatever else extends the base classes needs the same renames that the Du interstitial and banner providers and the Facebook interstitial already have. Callers of `load`, `show`, `getView` and `getAdType` need checking against the new names. A test should pin down the refill. Load once, then take an ad while nothing is loading. It should then check that a second `NativeLoadTask` is posted, that `onAdStartLoad` gets the original request with its id intact, and that no "addata is null!" error fires. A second test should check the empty-id fallback, and that a missing configured id still yields "id is null!".